Each time the main screen is created, for example after a rotation, it adds another forced-logout connection listener that is never removed. Old, destroyed screens keep reacting to disconnects. A recreated main screen should leave exactly one listener registered, not one per creation.

Right now MainActivity registers a fresh MyConnectionListener with EMClient in its setup code. onDestroy only removes the message listener and unregisters the call receiver, and its comment says so outright: the connection and contact listeners stay registered. So every recreation leaks one more connection listener, and each leaked one holds a destroyed activity that still reacts to USER_REMOVED and similar disconnects. The fix is to keep the listener in a field when I add it and remove that same instance in onDestroy. The listener is created inline today without being stored, so there is no reference to pass to removeConnectionListener. Tracking it per instance is simpler than a static guard. I'll leave the contact listener alone, since the next screen sets its own, and update the comment to say that.

The test in LoginJobsTest logs in and records the current connection-listener count. It then builds MainActivity with setup() and calls recreate(), which stands for a rotation. After that it asserts the count is exactly one more than before. That pins both that the destroyed instance removed its listener and that the new one registered its own. The existing forced-logout test should still pass unchanged.